Many fields and methods in the game code carry names that don't match what they hold or do. The team a player controls is called a "role", a team's first-player index is called "pointsTotal", and the opponent draw is called "advanceTurn". Rename them to say what they mean so the season and match code can be read and tested with confidence. The season test must keep checking the same rule.

Right now the season-rules test reads the user's team and the first opponent from GameState.playerOne.role and playerTwo.role. It then calls ByteIo.advanceTurn(false) 200 times while holding Display2.gameScreen. Each time it asserts that the drawn opponent is neither the user's team nor the one already met. ByteIo stores each team's own array index in that "role" byte. Season slots and playoff seeding use this value, so the name hides its meaning. The same is true of pointsTotal and extra, which really hold the first player index and the player count. The rename touches GameState, ByteIo, Texts, PlayerRecord and the display class together.

The test can't keep the old names, so it moves to teamOne/teamTwo.teamIndex and pickRandomOpponent. The lock object becomes Display2.menuScreen. I still need to check that this is the lock the opponent draw actually renders under, because holding the wrong monitor would let the screen compose its rows in the buffer the draw reads players through. The assertion itself stays as it is. Over the 200 draws the opponent must never be the user's team or the team already met. Its message still reports the drawn index.